The space road gadget misbehaves when its start is refused, because something blocks the space above the player. The refused instance still gets put in the active space-road list and the constructor keeps going after stop(). The tower check also misjudges clearance for every column after the first. The explosion sound at the end uses an old sound name that newer servers do not have. Refused starts should leave nothing behind, clearance should be checked for each column, and the sound should play.

When the start check fails, the constructor calls this.stop() but does not return, so it carries on past the refusal. launch() then puts the new SpaceRoad into Main.getInstance().allSpaceRoad no matter what, which leaves a stopped instance registered. I'll return right after stop(), since nothing was built and no timer will run to clear it. In launch() I'll only register the instance when canRunAnimation is still true. I'm using that flag instead of adding a new marker because the refused path already turns it off through stop(), as far as I can tell. The Trampoline gadget probably needs the same guard, using its task field. In the clearance scan, compteur is set to 0 once outside the z loop and never reset. Each later z column therefore starts its height offset where the previous one stopped. Resetting it at the top of each z pass fixes that. Sound.EXPLODE becomes ENTITY_GENERIC_EXPLODE.

Tests should cover three things. A player with a block overhead must not appear in allSpaceRoad. No animation task should start after a refusal. A block above only the second or third z column must be detected at the right height.